The app's check for changed coin and point totals starts from a stale baseline, so the same gain can be reported again on the next check. The totals loaded at startup should also become the new baseline. Separately, a sponsor dialog or full-screen sponsor chosen earlier can still appear after advertising is off or its campaign has ended.

When the user info arrives, MainActivity stores walletCoins and virtualPoints in MyApplication, but it does not write them to the persisted Settings values. The routine near the end of the activity compares totals and ends without updating what it compared against. So the next check probably starts from old stored values and reports the same difference again. I'll write both totals through Settings.setCoins and Settings.setPoints in two places. The first is right after the user info is stored, so a fresh session starts from what the server reported. The second is at the end of the comparison, so each check starts where the last one stopped. The values are cast from MyApplication and may be null if the server never sent them. How Settings handles a null still needs a look.

In the advertising block, campaignPositionforDialog and campaignPositionForFullScreen are only set when a campaign qualifies, and nothing ever clears them. A position picked on an earlier pass therefore survives when advertising is disabled, the advertising object is null, or the last campaign's status no longer qualifies. I'll reset both fields to null before the evaluation rather than adding else branches to each condition. A test should check that no sponsor is shown once advertising is disabled, and that a repeated check with unchanged totals reports no change.